When a push message arrives and posting the notification fails, the failure leaves no trace. Debugging a missing notification is guesswork because every error in the message handler is silently swallowed. Separately, tapping an older notification after a newer one arrives may do nothing, because the newer notification's tap action cancels the older one's. Each notification should keep working when tapped until it is replaced. Failures while handling a message or posting a notification should show up in the log with their exception, so problems in the field can be diagnosed.

The message service's showNotification has two branches. Both the channel-based path for API 26 and later and the compat path for older versions are wrapped in try blocks whose catch is an empty block over a variable named ignored. The surrounding handler, which builds the content intent and decides whether to post, ends the same way. The comment even says an exception there drops the notification silently. I keep the catches, since the service must not crash on a bad payload. Each one gets a Log.e with a short message and the exception under the tag "FirebaseMessageService". I'm not rethrowing, because nothing upstream would handle it usefully. The channel-branch comment changes to say the failure is logged.

The tap problem comes from PendingIntent.getActivity being called with request code 0 and FLAG_CANCEL_CURRENT. Every notification resolves to the same PendingIntent identity, as long as its intent is otherwise equivalent. Creating a new one cancels the previous, so an earlier notification's tap goes dead. FLAG_UPDATE_CURRENT would keep the old one alive, but it would also retarget it to the newest link, which is wrong. Instead I use (int) timestamp as the request code, the same value passed to notify as the id. Now FLAG_CANCEL_CURRENT only hits the PendingIntent of the notification with the same id, and that notification is being replaced anyway. FLAG_IMMUTABLE stays, as API 31 targets require. Truncation of the timestamp to 32 bits can collide in principle. If it does, the notification is replaced, so the two stay consistent.

MainActivity is also getting logging and guarded startActivity calls for links no app opens. A test there checks that an unopenable launch link leaves the screen usable. On this side, a test should post two messages with distinct timestamps and confirm both content intents stay uncancelled. It should also check that a failing post is logged rather than thrown.